Tests that wait for a modal dialog and then close it sometimes hang forever. The wait helper returns as soon as the window is showing. If the test hides it before the opening thread has started blocking on it, that thread never returns. The wait should be reliable so tests don't hang.

Right now Gui.waitFor polls Window.getWindows() up to 200 times and returns the first window of the requested type whose isShowing() is true. With a modal dialog, isShowing() goes true before the thread that called setVisible has entered the loop that blocks until the dialog is hidden. A test that grabs the dialog and hides it right away can slip into that gap. The hide then happens before the caller is waiting for it, and the caller stays blocked for good.

I'm adding a short sleep once the matching window is found, before returning it. That gives the caller time to reach its blocking loop. It's a timing cushion, not a real handshake. There's no public hook to detect that the modal loop has started, so a fixed pause is the simplest fix the polling structure already invites. The doc comment will explain the reason. A test should check that hiding a modal dialog right after waitFor returns lets the opening thread finish, and that waitFor still returns the window and isn't noticeably slower overall.